The web view's density check mixes bare numbers (240, 160, 120) with a named constant for the extra-high case. That makes the branch hard to read and easy to get wrong. Every density bucket should be identified the same readable way, with no change in behaviour.

The constructor reads metrics.densityDpi and runs an if/else chain. At 240 it sets the text size to LARGER and the default zoom to FAR. At 160 it sets the zoom to MEDIUM, and at 120 it sets it to CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, and for that case it sets the text size to NORMAL. So the chain is inconsistent: a reader has to know that 240, 160 and 120 are the high, medium and low buckets. I'll replace those literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, whose values are exactly 240, 160 and 120. I'm choosing this over a switch or a lookup table because it keeps the fix minimal and matches the style the XHIGH branch already uses.

There is no behavioural change. The comparisons stay exact equality, so a device at any unlisted density still matches none of these branches, just as before. No other code needs to change. The only useful test is a check that each of the three densities still gets the same text size and zoom settings as before.